The thank-you page's total block still describes its action buttons' icons with its own icon type. Meanwhile the screen is moving onto the shared design system: Compose vectors, the shared theme and icon set. The button model should carry a ready-to-draw Compose vector image instead, so the block can render it directly. This keeps the page consistent with the rest of the redesigned UI and avoids a separate mapping layer for button icons.

Right now TotalUiModel.ButtonUiModel holds a nullable ButtonIcon as its icon field. It takes it through the constructor, exposes it via getIcon, and folds it into hashCode and toString. The rendering side already expects an ImageVector: it calls rememberVectorPainter only when the vector is non-null, otherwise it passes a null painter. So the model's icon type is the mismatch. I'll switch the field, constructor parameter and getter to androidx.compose.ui.graphics.vector.ImageVector. I'll keep the same null handling: the constructor checks only actionType and text for null, and hashCode maps a null icon to 0, in line with equals treating two null icons as equal. toString and the hashCode local simply take the new type. equals probably needs no change beyond the type, but I should look at it.

Other places change at the same time. The total block now reads the loading flag into the button's loading parameter and emits ThankYouPageIntent.AccountAction with getActionType. Whatever mapper builds ButtonUiModel still needs a look, to make sure it now supplies ImageVector values from the shared icon set. A test should pin down that two models with equal ImageVector icons, or both null, are equal and hash the same. It should also check that a null icon still yields a button with no painter.